The curve variant of the scan-to-pay login fragment no longer fits its base scanner fragment, which now expects the permission panel, scanner container and scanner view as properties. The fragment should match that contract again so the screen builds and keeps showing the right views.

Right now Scan2PayLoginFragmentWithCurve supplies its views by overriding getPermissionContainer(), getScannerContainer() and getScannerView(). Each returns the matching field from mBinding: containerPermission, containerScanner and scanner. The base fragment's contract has probably moved to abstract Kotlin properties named permissionContainer, scannerContainer and scannerView. If so, these function overrides no longer override anything, and the properties are left unimplemented. I will turn each one into an override val of the same type, View for the two containers and ZXingScannerView for the scanner.

I use a custom getter that reads mBinding on each access rather than an initializer. mBinding is probably set only once the layout is inflated, so an initializer would run during construction and fail, or hold a stale view. Other subclasses of the same base fragment may need the same change, which still needs a look. A test should check that the fragment compiles and that the base class gets the binding's permission panel, scanner container and ZXingScannerView, so the permission and scanner states switch correctly.